A Huawei push whose payload arrives as JSON text, with the message inside a "msg" field, should be handled like any other push. It should be saved to notification history and shown as a notification, so users on Huawei devices don't miss alerts such as geofence events.

The earlier test in this class already shows one delivery shape working: a pushed geofence message ends up in `kept()` and in `posted()`. `HuaweiPushService.onMessageReceived` probably reads the payload in only one form. When HMS hands over the data as a JSON string with the message under "msg", that text most likely never reaches the code that stores and posts notifications, so the alert is dropped. I plan to parse that JSON text in the service, pull out "msg", and pass it into the same path the other shape already uses. A second storing or posting branch would only drift from the first. A body that is not valid JSON, or JSON with no "msg" field, should be ignored quietly rather than crash the service, and that still needs a look.

The new test logs in and creates the service through Robolectric. It then delivers a `RemoteMessage` built from a `JsonObject` whose "msg" property is the output of the existing `msg("Geofence", "Van 03 entered Depot")` helper. It waits until something is posted, then checks that history holds exactly "Van 03 entered Depot". That pins both outcomes, storage and display, for this payload form.